If another process already holds the UDP discovery port when remote monitoring starts, the app does not carry on quietly. A background thread probably dies with an uncaught exception and takes the app down. When that port is busy, the rest of the app should keep running, just without discovery answers. A test should guard this so it does not come back.

In SocketControl, start_serverUDP tries to open a DatagramSocket on DISCOVERY_PORT and swallows any exception in an empty catch. It then creates and starts UDPServerThread anyway. When the bind fails, serverSocketUDP is left unset, probably null. The thread's receive loop then probably fails on it, and an uncaught exception on a background thread is enough to crash the process. I could add null checks inside the thread, but the thread has no job without a socket. The simpler fix is to return from the catch and never start the thread. That path only runs when the bind fails, and every caller keeps the same signature.

The test holds port 31024, which is what the app uses for discovery, with its own DatagramSocket. It installs a default uncaught-exception handler that records anything thrown, calls start_serverUDP on a new SocketControl, and waits briefly. It then restores the previous handler and asserts nothing was recorded. The existing test in this class probably lets the app bind the discovery port itself. So the new test needs a name that sorts first, and the class needs NAME_ASCENDING method ordering, so the test runs before the port is taken.